Searching laws by name misses matches when the typed text contains letters such as ñ. Typing "ESPAÑA" does not find a law whose official name contains "España". The typed search text should be folded exactly the way law names are folded for comparison, in any letter case.

Right now, when the search text is non-empty, the activity decomposes it with Normalizer NFD, strips every combining mark and lowercases the result before passing it to LawTable.getLawsWithText. This removes all diacritics, so "ESPAÑA" becomes "espana". The names are folded differently for comparison. They are lowercased, only á ã â é ê í ó õ ô ú ç are folded, and every other letter is kept, so "España" keeps its ñ. The two sides never meet. Letters like à or ü drift apart the same way.

I'll make the query use exactly the names' fold. I lowercase first so uppercase accented letters fold too, then replace just those eleven characters and leave everything else alone. Tuning the NFD approach to spare ñ would still leave other letters out of step. Mirroring the set is what keeps both sides identical. I should probably check where the names are folded so the two stay in sync. A test should set a law's official name to "Ley de Tráfico de España", type "ESPAÑA" into the filter, and expect only that law, "Road Traffic Act", in the list.